CoachingSearchFragment reaches its view model through two properties: a delegated one and a getter alias that simply returns it. This indirection adds noise and invites confusion over which name to use. The fragment should expose a single view model property, with behavior unchanged.

Right now the fragment declares `viewModelDelegate` via `by viewModels()` and then a second property, `viewModel`, whose getter just returns `viewModelDelegate`. Every call site uses `viewModel`, so the alias adds nothing except an extra name to keep in mind. The simplest fix is to put the `by viewModels()` delegate directly on `viewModel` and drop the alias. Call sites stay as they are, and the lazy creation and scoping of the delegate also stay as they are. The same alias pattern sits in MultilevelCategoryDetailsFragment. There I keep the existing `vm` name and move the delegate onto it.

The only real risk is a leftover reference to `viewModelDelegate` somewhere in this fragment. The compiler would catch that, but I still grep for it. No new test is needed for a pure rename. I would still confirm that the observers in `setObservers` and the search flow compile and behave as before, probably via the existing fragment tests if there are any.